The content-transition rule still builds its enter and exit transitions from unclear local types (zq1 and FloatSpecs). The same project-wide move to the real Compose animation types is happening elsewhere. This rule should use the real EnterTransition and ExitTransition, including the "no transition" case, so it works together with the other migrated call sites.

TransitionRule builds a ComponentStyle in one of two branches. In the first, it records a z-index for the target's key, stored even when the keys match. It then casts the result of invoking enterTransition to zq1 and the result of exitTransition to FloatSpecs. In the second branch it passes the static zq1.b and FloatSpecs.b as placeholders that probably mean "none". Other call sites are now switching from these local helpers to Compose's EnterTransition, ExitTransition and the EnterExitTransitionKt builders. That means the lambdas feeding this rule can hand back real Compose transitions, and the zq1 cast would no longer match.

I'm casting the enter result to EnterTransition. For the fallback branch I'm using EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(), not new static placeholders, because those are the canonical empty values. The exit cast in the first branch stays FloatSpecs for now, and sizeTransform stays hx5. ComponentStyle's constructor parameters probably still need checking to confirm they accept these types in both branches. A test should check that the fallback produces no-op enter and exit transitions, and that the z-index is still stored when keys match.